The CGM foreground service controller still relies on ConflatedBroadcastChannel, which kotlinx.coroutines has deprecated, so it must move off it before the library can be upgraded. Its behaviour must stay the same. Connection-state collection begins as soon as it is launched. Later calls to listenForCgmConnectionChanges re-trigger collection, and only the latest pending trigger is kept. Sign-out still stops the service. The controller must also keep compiling against the current user-session provider and service adapter, which now expose the session as a property and the started state as a function.

Right now the controller holds a ConflatedBroadcastChannel seeded with Unit. collectFromConnectionsProvider turns it into a flow with asFlow and uses flatMapConcat to collect connectionsProvider.cgmConnectedState once per Unit. Repeat calls to listenForCgmConnectionChanges call trySend(Unit) to queue another pass. Because the channel is conflated and keeps its latest value, the first subscriber sees the seed immediately, and extra triggers that arrive while a pass is running collapse into one. ConflatedBroadcastChannel is deprecated, so I need a replacement with the same two properties.

A MutableSharedFlow<Unit> with replay = 1 and onBufferOverflow = DROP_OLDEST gives me both. I seed it with tryEmit(Unit) in an apply block, so the replayed value starts collection on launch. tryEmit never suspends or fails under DROP_OLDEST, so the trigger path stays non-blocking. The flow can be collected directly, so asFlow goes away. A StateFlow looks like the obvious alternative, but it suppresses equal values, and every emission here is Unit, so re-triggers would be dropped. The view model's refresh channel is moving to a conflatedFlow helper for the same purpose. I could use that here instead, but the explicit constructor is clear enough. There is one subtle edge case: with replay = 1, a later subscriber would also get the last trigger replayed. Only one collector is launched, and only on the first call, so that is probably fine.

The other changes are API catch-ups. userSessionProvider.getUserSession() becomes the userSession property, and androidCgmForegroundServiceAdapter.isStarted becomes the function isStarted(). These are probably driven by changes in those types, which I still need to confirm across the project. Tests should pin down three things. The first listen call collects cgmConnectedState once. A second call while a pass is in progress queues exactly one further pass. Several rapid calls collapse into a single pass. An Unauthenticated session still stops a running service, and start or stop is only invoked when isStarted() says it is needed.